When the Downloads screen opens, it shows no files until something else triggers a refresh, even when the download folder has content. The Drive screen lists its folder as soon as it opens. Downloads should do the same, so users see their downloaded files right away.

DownloadFragment extends FolderNavigationFragment and does not override onCreateView, so it gets the base view and nothing asks for the listing when the screen appears. The comment I plan to add records that DriveFragment lists on open, and that is the behaviour I want to match. The smallest fix is to override onCreateView, keep the view the superclass builds, call fetchItemList(), and return that view. Putting the call in the shared base class would also affect every other folder screen, and I'd rather not change their timing without checking each one.

This needs three imports: LayoutInflater, View and ViewGroup. I still need to check that fetchItemList does not depend on views or state set up later in the lifecycle, and that calling it again on recreation does no harm. A test should open the Downloads screen with files already in the folder and check they are listed without any further action.